The slideshow encoder sets up its renderer by handing it the GL object and config taken from the offscreen frame source. The renderer should be initialised for encoding without depending on those GL handles, so encoder setup no longer relies on that part of the offscreen renderer's API.

Right now SlideshowEncoder builds an OffscreenRenderer and attaches the renderer. It sets mirrored, then calls onSurfaceCreated with frameSource.getGl() and frameSource.getConfig(), and onSurfaceChanged with frameSource.getGl() and the width and height. The renderer probably works through static GLES calls on the current context and never reads the GL10 or EGLConfig arguments. If so, asking the offscreen renderer for them only ties the encoder to accessors that other changes in this effort probably remove or rework. I will pass null for the GL and config and keep width and height as they are. I am not adding a separate no-argument init method to the renderer, because that would split its lifecycle away from the GLSurfaceView.Renderer path.

The risk is that the renderer, or something it calls, dereferences the GL or config argument. I need to read both callbacks and confirm neither does, and check whether other callers of getGl and getConfig still need them. A test should encode a short slideshow end to end and confirm the frames are produced with the expected size and mirroring.